This click handler for the cancellation survey and the signature pad refers to its function types, Compose state types, Unit, and its string and list helpers through short, unclear package names (nr, w2, yq, gu.o_2, zq.n_2). That makes the code hard to read and hard to build against the real Kotlin and Compose libraries. I want it to use the standard Kotlin and androidx.compose.runtime types and helpers directly, so the code reads like normal Android code and can build against the real libraries. Both click behaviours must stay exactly as they are.

The handler implements Function0 and branches on an index. Index 0 logs the selected reason, passes the text held in secondState through a helper on gu.o_2 (C1) and builds a CancellationSurveyData from the reason and the result. It then calls onComplete. The other path appends the current SignatureLine to a list state through zq.n_2.E0 when its points are not empty. It writes the list back before the callback runs and calls onComplete only if it is non-null. None of this logic needs to change. The only problem is that the imports and qualified calls point at unclear packages rather than the libraries they stand for.

So I am mapping each reference to its real home. Function0 and Function1 come from kotlin.jvm.functions. MutableState and State come from androidx.compose.runtime, and Unit from kotlin. The string helper call goes through kotlin.text.StringsKt and the list append through kotlin.collections.CollectionsKt, each with an import. I am leaving the method names C1 and E0 alone. Renaming them belongs to separate work, and whether they resolve against the real library classes still needs a look. For now I keep the call shapes identical, so the arguments, casts and ordering stay the same.

The same unclear references to nr, w2, yq and zq.n_2 appear in sibling classes such as HabitLinkAction, DayListContent and HabitStackAction. HabitStackAction uses the same list-append call, and the types need to be mapped the same way everywhere so the classes agree. Where a class implements the old interface name directly or has fields typed with it, those types have to move too. Otherwise the Function0 contract stops lining up across callers.

A test should pin down that the behaviour is unchanged. On the submit path, onComplete receives a CancellationSurveyData built from the selected reason and the helper's result on the feedback text. On the signature path, a line with points is appended, the list state already holds it when onComplete fires, and a null onComplete is skipped without error. An empty line leaves the list untouched.